The Robolectric job tests are split between two near-duplicate test rigs, one for home screens and one for brand screens. Each has its own sign-in, waiting, row-reading and text helpers. Tests should share one rig covering the whole app, so that fixes and new helpers land in one place.

Right now ChangeLocationJobTest builds a HomeRig in setUp, calls signIn, and statically imports waitUntil from HomeRig's companion. The brand-side tests, such as BrandJobsTest and MiscJobsTest, do the same thing against BrandRig, with the same companion helpers: waitUntil, shownTexts and rowOf. The two rigs have drifted apart in naming. Home tests read stored rows through held. Helpers that are really app-wide should not live under com.galmebex.ui.home or com.galmebex.ui.outlet. I'm merging them into a single AppRig in com.galmebex.ui and pointing every test at it, rather than having one rig extend the other. That keeps the package layering honest.

For this file, that means swapping the type and constructor and importing waitUntil from AppRig's companion. In other tests, held calls become rows. QRCodeJobTest's hand-rolled tab opening becomes a shared homeTab helper, so its now-unused imports go. The existing tests should keep passing unchanged in behaviour, which shows that the merged rig still signs in and seeds the same data.